On the purchase-house-in-this-city screen, a user can correct the house certificate number after tapping 下一步. The submitted request still sends the value from that tap, so the edit is silently lost. The request should carry the number exactly as it stands in the inputs at submission.

Today houseNo is filled only when the "next" layout is clicked, using the inputs of the checked type. The request builder then puts houseNo.toString() into params as it is. Any later edit to the contract number, district, estate number or property number never reaches the server. The cause is that the value is cached once and not refreshed. I could clear houseNo or block edits after "next", but users reasonably fix typos there. The cleaner fix is to rebuild houseNo from the current inputs right before params.put("houseNo", …), with the same format per houseNoType as the "next" click. Type "2" uses the 闽(...)厦门市不动产权第…号 form, "0" uses the trimmed contract number, and "1" uses 厦国土房证第…号. The field comment has to change to match.

The test should pin this down. It selects radio2, types "XM2025-0814", taps next, then retypes "XM2025-0815", and submits via rl400. After accept(), it should assert that the sent value is the corrected one.